The interactors reach the REST layer's parameterless accessors with explicit getter calls such as getPendingMatchesNumber(), getSalesInfo() or getUserInfo(). They should use Kotlin property access for those accessors, consistently across all interactors, so the code reads idiomatically and stops drawing style warnings. Nothing should change at runtime.

In the matches interactor, getPendingMatchesNumber() returns restInterface.getPendingMatchesNumber() unchanged. That is a zero-argument getter called in method form. The neighbouring paginated calls, getPendingMatches, getUpcomingMatches and getPreviousMatches, pass page and pageSize = 30, so they stay method calls. Only no-argument getters map to properties. I'm switching this one to restInterface.pendingMatchesNumber. It resolves to the same accessor, so the returned Observable<CountNumber> stays the same.

I'm leaving RestInterface itself as it is. Adding properties there or renaming its methods would touch the Retrofit-style declarations, which is more than the goal needs. The same conversion is needed in the other interactors: sales info, unavailability days config, news and guides, profile form, user info, user detail and terms and conditions. The chained operators (map, toObservable, onErrorReturn) stay unchanged. A test should pin down that the pending count still emits the CountNumber the REST layer supplies.